When several activity reminder notifications are shown at the same time, tapping an older one opens the activity from the most recent reminder. Each reminder notification should open the activity it was raised for, so users land on the right details screen.

openDetailIntent builds an Intent to PdActivityDetailActivity and puts the ActivityDetailsArgs into extras. The PendingIntent it returns probably uses a fixed request code and an update-current flag, though that still needs a look. The system treats PendingIntents as equal when their Intents are equal, and extras don't count toward that. So a second call for another activity reuses the first PendingIntent and overwrites its args. buildBroadcast already avoids this for the alarm broadcast by setting the id as the data URI. I'll do the same here and not derive a unique request code, which keeps the two paths matched. The comment will point back to buildBroadcast.

The test asks for detail intents for ids 11 and 12 in turn, then checks that the first PendingIntent's saved intent still carries activityLocalId 11 in the ".init.args" extra. Robolectric's shadow resolves PendingIntent equality the same way, so the test should fail without the data URI.